The rate-us button panel binding still addresses its reply layout as llContent, but that view is now the title container, llTitleContainer, in RateUsDialogBinding. The panel should clear that view's lookup tag and give it the reply content description, so screen readers announce the reply title correctly.

Right now the ButtonPanelBinding constructor clears the mapping tag on this.llContent. In the rebind path, on SDK 4 and above, it sets llContent's content description to replyLayoutContentDescription, formatted with the tvReply and tvTitleReply strings. The view this binding means is the title container, which RateUsDialogBinding probably now exposes as llTitleContainer. So these references point at the old name and either fail to resolve or land on the wrong view. The sibling bindings are being moved the same way, for example tBar to toolbarTitle and countText to title, so a rename across the binding classes is the pattern.

I could keep an llContent alias next to the new field, but that would give two names for one view. Instead I am retargeting both the setTag(null) call and all four getResources() and setContentDescription uses onto llTitleContainer. The SDK 4 guard and the string arguments stay the same. I still need to check which index in the constructor's bindings array feeds llTitleContainer. A test should run a full binding pass and assert that llTitleContainer has a null tag and the formatted reply description.